The service that manages dataset-template availability records, RpDsTemplateAbleService, filters on the status column with a bare literal 0 in every query. That includes the lookups by company and by dataset, the bulk on/off and ready-code updates, and the scans for enabled-but-unready records. Nothing in the code says what 0 means, and the same magic number is repeated in other services. I want these status checks to use the project's shared status enumeration for the "enabled" state, so the intent is readable and the value is defined in one place. Query behaviour must stay exactly the same.

Right now each Example built in RpDsTemplateAbleService adds a criterion of `.andEqualTo("status", 0)`. The places are: the query by cid, the query by dataSetBid, the query by cid plus a dataSetBid list, the two update methods that set statusCode or readyCode on matching rows, and two methods that collect rows where statusCode is ON and readyCode is UNREADY. All of them mean "only rows whose record status is the active one." The literal 0 doesn't say that. A reader has to know the schema convention to see that 0 is the enabled state and not, for example, a deleted flag.

The need here is readability and having the value in one place, not a behaviour bug. The project already has a StatusEnum in the facade biz cons package with an ENABLED member and a getValue() accessor. I'm also using it in RpDsRefDcService, where the same `status = 0` filters appear, so this service should follow the same convention. I'll import StatusEnum and replace each 0 with `StatusEnum.ENABLED.getValue()`. I'm taking as given that ENABLED's value is 0. That equality is what makes this a no-op at runtime, and it's worth confirming against the enum definition before I rely on it.

I could instead add a private static constant in this class, or reuse something from RpDsTemplateAbleCons. That class already holds StatusCode and ReadyCode enums, which are easy to mix up with the record's status column. A local constant would just duplicate the value again, and putting it in RpDsTemplateAbleCons would blur the difference between the business on/off switch (statusCode) and the record-level status. A shared enum keeps one definition that every service can use. I'm not touching the statusCode and readyCode criteria, because they already go through their own enums.

One subtle point is the type that getValue() returns. The DO's status field is probably an Integer. If getValue() returns a different boxed type, say a Byte or String, tk.mybatis's andEqualTo would still bind it. The generated SQL parameter could then behave differently depending on the JDBC driver, so I should check that the return type matches the column mapping. Another point is that one call site passes the value through a criterion that is built separately (`criteria.andEqualTo`) and not chained off createCriteria(). I change both forms the same way so no place is left on the literal.

Outside this file, RpDsRefDcService gets the same substitution at its three status filters. It carries a comment saying only status 0 rows count as existing. That comment stays accurate as long as ENABLED is 0, but it's worth rewording at some point to mention the enum. I should also search the rest of the code for other `"status", 0` usages and for places that set status when inserting records. Insert paths that still write a literal 0 would leave reads and writes out of step conceptually, even if the values agree today.

For tests, the thing to pin down is that ENABLED.getValue() equals the value these queries used before, so an existing enabled row is still found and a row with a different status is still excluded. A focused check would insert one record with the enabled status and one without. It would then call the by-cid lookup and one of the ON/UNREADY scans, and assert that only the enabled record comes back. It should also assert that the bulk update touches only the enabled rows in the given dataSetBid list.